When a configuration import fails, ConfigImport only logs the error and carries on, so the caller (and any batch job around it) sees success. A failed import should be reported to the caller as an exception, so failures are not silently hidden.

Right now executeImport wraps config.importZip in a try/catch that just calls LOG.error and moves on. The report stays null, and the naming configuration restore and cache refresh after it still run. Whoever invoked the import cannot tell it failed. The fix is to rethrow from that catch: pass a DfException through unchanged and wrap anything else in a new DfException. That way the method's checked exception type probably stays as it is, and the restore and refresh steps are skipped on failure. I also need to update the comment above the call, since it currently states that failures are only logged.

I could instead return a status or check for a null report afterwards, but callers would have to remember to look at it, and throwing matches how errors already surface elsewhere. Callers that relied on the silent behaviour probably need a look. For the test, I point the config file at a temporary directory instead of a real zip, with full import enabled, and assert that executeImport throws.